The conversation screen and the small composables around it build their modifier chains from an empty-modifier singleton with an unclear name, `g81.a`. Its local variables are sometimes typed `g81` and sometimes `j81`, even though both serve as the same modifier base. This makes the UI code hard to read and to change safely. Every place that starts a modifier chain from nothing should use one clearly named entry point, `ModifierCompanion.INSTANCE`, and the locals should be typed as the general modifier type. Layout, padding, sizing and click behaviour must stay exactly as they are.

Right now every composable in ConversationScreenKt that needs a starting modifier reaches for `g81.a`. In several functions it lands in a local declared as `g81 base`, which is then passed to `SizeKt.height`, `SizeKt.fillMaxWidth` or `ModifierMaterializer.materialize`. In others `g81.a` is inlined directly into `PaddingKt.padding`, `SizeKt.fillMaxWidth` or `ClickableKt.clickable` chains. The result of those chains is already held as `j81` (for example `rowModifier`, `columnModifier` and `boxModifier`), so `j81` is probably the general modifier type and `g81` a specific empty implementation of it. Declaring `base` as `g81` leaks that implementation type into screen code for no reason.

What I want is for the empty modifier to be reached through a single readable name, `ModifierCompanion.INSTANCE`, typed as `j81`. I'm keeping the same object identity. The point is naming and typing, not behaviour: the value flowing into each modifier builder should be the same empty modifier as before. I need to check that `ModifierCompanion.INSTANCE` resolves to that same singleton and not to some other `j81`. If it were a different object, equality-based skipping and modifier comparisons could change.

I considered only renaming the local variable type and leaving `g81.a` as the expression. That would fix the leaky declaration but keep the unclear access point scattered across call sites. I also considered adding a private helper in this file that returns the base modifier. That would help only this file, while sibling classes like `vw` and `kw` have the same `g81.a` usages in `SizeKt.size` and `PaddingKt.padding`. A project-wide named instance covers all of them consistently, so I'll switch those files too and search for any remaining `g81.a` references elsewhere.

Edge cases are mostly about types. Once `base` is `j81`, every consumer must accept `j81`. `SizeKt.height`, `SizeKt.fillMaxWidth` and `PaddingKt.padding` already take values that come back as `j81` in other chains, so that should hold. `ModifierMaterializer.materialize(composer, base)` is the one I need to confirm takes the general type rather than requiring `g81`. The `PaddingKt.padding` overload with trailing mask arguments (the `13` variant) must still resolve to the same overload once the first argument's static type changes. Likewise `ClickableKt.clickable(..., 15)` must still bind the same way.

Nothing about composition keys, dirty-flag masks, `shouldExecute` conditions or the `Text` parameter lists changes. The emoji text, the `"  \u00b7  "` separators and the padding values like 12/4, 16/10, 8/4 and 16/6 stay put. I'm only touching the modifier origin expression and the declared type of `base`. I won't reorder anything around `startReusableNode` or `getCurrentCompositionLocalMap`.

For verification, a test should pin down that `ModifierCompanion.INSTANCE` is the very same object as the previous empty modifier, checked by reference, so modifier equality is preserved. Beyond that, a UI test of the conversation screen should check that the rendered layout is unchanged. The language row should stay full width with its padding, the status line should keep its top padding, the summary text should stay clickable across the full width, and message bubbles should keep their start/end alignment by `mine`. A compile check across the whole project, with no leftover `g81.a` uses, is the real gate here.